The debounced click listener for the animation settings button no longer compiles. Its click-time helpers come from a package that no longer exists. It also reads bar fields and calls a dialog constructor that have since changed. It needs to open the animation settings dialog again, with the current info and mode, without responding to repeated taps.

Today the listener imports getLastClickTime and setLastClickTime from a package called unnamed. It reads bar.mAnimInfo and bar.mSettingType, then builds AnimationSettingDialog directly with those values. The bar's fields are now animInfo and mode, and both are internal, so this listener can reach them. The click-time extensions live in com.calnotia.chargingshow.ext, where they store the time in a view tag. The sibling listeners for permission help, lucky draw, dialogs and collect all move to those same helpers, and this one should match them. I'll use the getter and setter functions instead of the new lastClickTime property. That keeps the debounce logic as it is: Checkable views bypass the check, and the time is recorded before the animInfo null check.

For the dialog I'd rather not keep a direct constructor call. Fragments are recreated without their constructor arguments, so I'll use AnimationSettingDialog.newInstanceWithInfo(it, bar.mode, null). I still need to check what that third argument means and whether null is acceptable for it. A test should confirm that a second click within intervalMillis is ignored, that Checkable targets always pass, and that a null animInfo still records the click but shows no dialog.